The preferences service that stores premium status, first-open, ad toggles, usage counters, favourites, last device model, language and user consent reaches its storage through a helper whose name and package (CastLoadingIndicator under com.facebook.appevents) say nothing about preferences. Its one log call, AppLog.v(), records nothing about what happened. Anyone reading or changing this code is misled about where values live. I want the service to use a clearly named preferences helper and the project's normal logging, with every stored value, key, file name and default left exactly as it is today, so existing users keep their settings.

Today the service's init block opens a private SharedPreferences file whose name is kSharePref, or the package name if kSharePref is empty, followed by "_preferences". It assigns that file to a static field on CastLoadingIndicator. Every accessor then goes through that class. Booleans and ints use its getBoolean, putBoolean, getInt and putInt. Strings and string sets go through preferences(), which returns the raw SharedPreferences, and the code calls edit and apply on it directly. The class's name and its Facebook app-events package have nothing to do with storage, so a reader cannot tell it is a preferences wrapper. It is unclear why it is named that way, and I don't want to keep depending on it. The AppLog.v() call in setAdsImageCast takes no message, so it does not say which setter ran or what value it was given.

The wrapper I'm switching to is Prefs from the easyprefs library. Its static shape is the same: a sharedPreferences field that init can assign, getPreferences() for raw access, and typed getBoolean, putBoolean, getInt and putInt. So this is a one-for-one rename at every call site and the logic stays the same. I thought about dropping the wrapper and keeping a SharedPreferences reference on the instance. That would fix the shared static state, but it is a bigger rewrite and it would stop matching how other code probably reads Prefs. For the same reason I'm keeping the init assignment as it is. For logging I'm using Timber, which the splash screen already uses, and I'm passing a format string with the value so the line says something.

Switching to getPreferences() exposes Kotlin's real nullability. getString and getStringSet return nullable types even when given a non-null default. The old helper's types let the code return the result directly. Now getLatestDeviceModel, getUserConsent and getFavoriteChannels need a non-null assertion to keep their non-null return types. With the empty-string and emptySet defaults, the assertion only fails if the stored value is somehow null. I'm not changing getLanguage, because it already returns String? and passes null as its default.

The edge cases stay as they are, and I'm leaving the doc comments that describe them. Favourites are stored as a set, so duplicates collapse and order is not kept. Writes go through apply, so they are asynchronous. Each new instance reassigns the one static field, so whichever service was built last wins. The file name still comes from kSharePref, so what is on disk does not move. The bare getBoolean and getInt calls depend on Prefs giving false and 0 as defaults, like the old helper probably did. I'll confirm that before I rely on it.

Some things outside this class also need attention. The build needs the easyprefs and Timber dependencies, and I still need to check whether anything else reads CastLoadingIndicator or AppLog. The splash screen's LaunchedEffect has the same problem. It calls Timber.tag(TAG) and then evaluates viewState.isCompleted as a bare expression, so nothing is logged, and then it makes an unclear e_2.j() call from an SDK package. That should become one tagged debug line that prints isCompleted. Its navigation to HomeScreen should go through navigateWithArg with false. That extension needs an import, and its route handling is worth a look.

A test should check that each setter and getter pair round-trips through a real or Robolectric context. It should check that the file name resolves to "PrefShareKey_preferences". It should check that an untouched service returns an empty string for device model and consent, an empty list for favourites, null for language, and false and 0 for the flags and counters. It should also check that saving favourites with duplicates reads back the distinct entries.